Null-safe equality checks in the codebase go through several helpers with unclear names, such as ModifierFactory.areEqual, ModifierFactory.sameValue and Checks.areEqual. Which of these to use, and what each one does, is not obvious. All such comparisons should use one standard null-safe equality helper so that the intent is plain and every comparison behaves the same way.

In AlertContentRenderer, both composable branches read the current LoadState, from contentValue and contentValue2 respectively, and compare it to LoadingState.INSTANCE through ModifierFactory.areEqual. That helper is reached through a class whose name is about modifiers and unrelated to equality, so a reader has to look it up to learn that it is a plain null-safe equals. Other files mix in Checks.areEqual and ModifierFactory.sameValue for the same job. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper for this and already on the classpath. I'm not adding a new utility, and I'm not inlining Objects.equals, because that would leave the set of ad hoc wrappers in place.

The replacement only keeps behaviour if the old helpers were null-safe equals. That is probably true, but I still need to check ModifierFactory.sameValue in PatientMonitoringContent, since it might have been a reference comparison. After the swap I can remove any wrappers left unused. A test should confirm that the loading branch still renders EmptyStateIndicator when the state is LoadingState.INSTANCE.